The home service message attachment reads and writes its data through a JSON object type with unclear, single-letter method names. This makes it hard to tell which value type each field is read as. It should use a familiar JSON object API, consistent with the other session attachments, while the keys and values on the wire stay exactly the same.

Today AppServiceAttachment builds its payload in packData with an e_2 object. In parseData it reads the service id, name and hospital id with i(...) and the price with d(...). From how the sibling attachments use the same i method, i appears to return a String, but no sibling uses d, and the names do not say so. I want fastjson's JSONObject, with getString for the three text fields and getDoubleValue for servicePrice. The same swap is being made across IDCardAttachment, PatientCaseAttachment, FollowUpAttachment and the rest. The CustomAttachment base signatures for packData and parseData probably have to move to JSONObject at the same time, and that still needs a look.

The key constants, including the misspelled SERVICE_NEMA, must stay as they are, because they are the field names already used in sent messages. getString gives null for an absent key, and getDoubleValue gives 0 for an absent or null price. A test should round-trip packData into parseData and check that all four fields survive. It should also check that a payload with no price yields 0.